The festive recipes screen has nothing to show. Its four recipe lists (all, popular, favorite and recent) are all empty, so every tab comes up blank. Each list needs a few placeholder entries so the screen can be demonstrated and checked. Other empty content arrays in the app need the same treatment.

Right now FestiveRecipesFragment builds allRecipes, popularRecipes, favoriteRecipes and recentRecipes with Arrays.asList() and no arguments. These lists feed the GiftAdapter, probably when the user picks a tab through showFavoriteRecipes and its sibling methods, so nothing ever renders. I'll give each list two GiftItem entries with plain sample titles. Each list gets one festival's drawables: chunjie, yuanxiao, zhongqiu or duanwu, using the _logo and _desc icons. That way, switching tabs gives a visibly different list. I'd rather keep the data inline in the fields than move it to resources or a loader. That matches how GiftDetailActivity, TreeYuanLinFragment and the other screens are being filled in the same pass, and nothing else about loading has to change.

Arrays.asList returns a fixed-size list. If any code adds to or removes from these lists, that still needs a look. The R import should already be present, since the drawables resolve here. A test should check that each of the four lists is non-empty and that switching tabs hands the adapter the matching list.